On the Mine tab there are two problems. After a mesh reset, the Home screen keeps showing the old rooms until it is reloaded some other way. After a new mesh name and password are saved in Mesh info, the app does not actually log in to the new mesh. It stays on the old connection, so the devices in the new mesh never show up as connected. Both actions should take effect right away.

Resetting currently posts MeshResetEvent and then calls CommonUtils.instance.resetLights(). The Home screen, however, reloads its rooms only on RefreshEvent, and as far as I can tell nothing subscribes to MeshResetEvent. So the reset clears the stored lights and the screen never hears about it. I'll post a RefreshEvent after resetLights(), so Home reloads from the already-reset data. I'll keep MeshResetEvent, because other code may still rely on it. I'd want to confirm that nothing else already refreshes Home on reset, so it doesn't reload twice.

The save path stores the new name and password, updates the labels through showMeshInfo(), and then calls MainActivity2.autoConnect(). autoConnect does nothing while the service is already auto-connecting (state 8), so the new credentials are never used. I'll call TelinkLightService.Instance()?.connect(true) first to put the service back to idle, and then autoConnect logs in with the new values. The null-safe call covers the case where the service isn't up yet. I'm reusing the service's own idle path instead of adding a bypass inside autoConnect. The login reads the "lepu"/"123" preferences, so the mesh-share import also has to write those keys. A test should save a second mesh's credentials and check that the current device becomes that mesh's light with status ON.